The async PK ranking dialog no longer builds. Its controller reads views from its view bindings under names like refreshLayout, recyclerView, rankNumber, avatar, name, genderIcon, winCount and asyncPkRankRootView. The generated bindings for the dialog and its row layout do not expose properties under those names. Several related live-PK screens have the same mismatch. I want these screens to compile against the bindings as they are generated today. Pull-to-refresh, paging, the empty state, the medal icons for the top three and avatar loading should all work exactly as before.

The controller builds a dialog with a SwipeRefreshLayout and a RecyclerView, and it wires several things through its binding. It gives the list to an EmptyStateView as its content view and shows the empty state until the first page arrives. It sets the refresh colours and a listener that calls refresh() only while the refresh layout reports isRefreshing. It sets a LinearLayoutManager and a scroll listener that tracks the last visible row. When scrolling goes idle, it loads the next page only if four things hold: not all data has loaded yet, no refresh is running, the adapter holds at least 15 items, and the last visible row is the final one. Each row binds a rank badge, an avatar, a name, a gender icon, a grade style and a win count. Every one of these steps except the grade style, which goes through binding.root, reaches its view through a binding property whose name does not match what the generated binding provides, so nothing here compiles.

The cause is that the Kotlin names have drifted from the view ids in the layout XML. The generated properties follow the ids. For this dialog they are mRefreshLayout and asyncPkRankRv. For the row they are asyncPkRankNoTv, asyncPkRankAvatarSd, asyncPkRankNameTv, asyncPkRankGenderIv and asyncPkRankWinNumTv. I can fix this from either side: rename the ids in the XML to the short names the code uses, or point the code at the names the bindings already generate. I prefer changing the code. The layouts may be reached by id from other places. GradeViewHolder, for example, is built from the row's root and probably looks up its own child views. Renaming ids risks breaking those lookups without any compile error. Changing the Kotlin references keeps the XML as the single source of truth, and the compiler catches every miss.

For getRootView I return binding.root instead of a property named after an id on the root element. The root property always exists on a view binding and keeps working if the root's id changes later. It should give back the same view as before, assuming the old name referred to the layout's top-level element. That is worth a quick check against the XML.

The behaviour itself must not move at all. Medals still go to positions 0, 1 and 2 with the text cleared. Other rows show position + 1 and clear the background. The avatar tag still caches the last URL, so a recycled row reloads its image only when the URL differs. The refresh guard, the 15-item threshold and the last-item comparison all stay the same. The one thing I have to watch is that each renamed reference lands on the correct view. Mixing up the rank badge and the win count, for instance, would compile cleanly, because both are text views, and still be wrong.

The same drift affects other live-PK code, and it has to be fixed in the same pass or the module still won't build. LiveMultiPkSearchHolder should use sfLayout, editSearch, recyclerView and searchButton. AsyncPkDC should use asyncPkRankTv, asyncPkStartTimeTv, asyncPkWinsTv, asyncPkRankSl, asyncPkRewardLl and asyncPkRewardRv. In LiveAsyncPkHolder, the promotion binding should use ivCountState, asyncPkPromotionResultTv and asyncPkPromotionDescTv, and the visible rect should be written to AsyncPkState.screenRect. For each of these I need to confirm the target name against the layout or the declaring class, not guess from the old name.

The first test is that the module compiles. Beyond that, a check on the ranking dialog should confirm four things. The empty state shows before data arrives. A pull-to-refresh stops its spinner through setIsRefreshing. Scrolling to the end of a list of 15 or more rows requests the next page. The rows at positions 0 to 2 show medals while position 3 shows "4". A similar smoke check on the search and promotion views would confirm their renamed views are wired to the same places.